The order product image pager adapter does not build. Its destroyItem and instantiateItem declare a ViewPager container, so they do not match PagerAdapter's methods, which take a ViewGroup, and the `override` fails. The adapter has to override the real PagerAdapter methods so the meal image pages are created and removed.

OrderProductImagePagerAdapter extends PagerAdapter, but its destroyItem and instantiateItem take `container: ViewPager`. PagerAdapter's methods take a ViewGroup container. Kotlin does not accept a narrower parameter type as an override, so `override` has no matching member and compilation fails. Dropping `override` would make things worse: the code would compile, but the pager would never call these methods and the pages would never be inflated or removed. So the signatures have to change to ViewGroup.

The method bodies only use `container.context`, `container.removeView` and the container as the inflate parent. All of these are available on ViewGroup, so the bodies stay as they are. The import of androidx.viewpager.widget.ViewPager then looks unused and gets replaced with android.view.ViewGroup, though I should check that nothing else in the file still needs it. The new SubCommercePagerAdapter already uses the ViewGroup signatures. A test would attach the adapter to a ViewPager with a few byte arrays and check that the pages inflate and are removed when destroyed.